The alternate progress-action binding exposes its button and spinner as `actionButton` and `progressIndicator`. The screens using this layout expect `playButton` and `loader`. The binding's public field names should match what those screens use, so the code compiles and reads consistently with the layout.

Right now `ProgressActionAltBinding` declares two public final fields: a `MaterialButton` named `actionButton` and a `CircularProgressIndicator` named `progressIndicator`. The constructor assigns them from `actionButton_` and `progressIndicator_`. Sibling bindings such as `ProgressActionBinding` and `IconProgressBinding` are getting the same kind of rename at the same time, probably to follow renamed view IDs in their layouts. So I rename only the public fields, to `playButton` and `loader`. I leave the constructor parameter names and their order alone, because the generated impl passes arguments by position. The existing comment about parameter order still holds: the two types differ, so a swap would not compile, and the comment needs no change.

I could add alias fields or getters with the old names, but that keeps two vocabularies around. A clean rename lets the compiler flag every stale use. Every caller that reads `binding.actionButton` or `binding.progressIndicator` on this class still needs a look and an update. The layout XML IDs probably need to match as well. A test should inflate the layout and check that `playButton` and `loader` are non-null and of the right types.